The plane test suite is flaky when it works with lists. Tests count rows with getChildCount() and grab rows by adapter position. Both only see rows that Robolectric has actually laid out, so a wait can hang or a row can come back null. A wrong screen opening is also hard to diagnose: opened() takes whatever activity started first and fails with only a bare class-name mismatch. I want row counting and row lookup that do not depend on layout. I also want a failure to name the screen that was expected, the screen that actually opened, and the text on the current screen.

The helper file today has no list helpers, so each test works on RecyclerViews directly. They count with getChildCount(), which reflects attached child views, not data. They also call findViewHolderForAdapterPosition(i), which returns null for any row that was never laid out. Under Robolectric the lists may not have been measured yet, or may have been measured on a small default screen. The fix I want is to ask the adapter for the count and to force a layout before looking up a row. For BaseQuickAdapter I read getData().size(), because getItemCount() there probably includes header, footer or empty views. Other adapters fall back to getItemCount(), and a null adapter counts as 0. For row lookup I measure and lay out at 1080 by 20000 exactly, so every row exists, and then assert the holder is non-null with a message naming the index. A plain NPE would be less helpful.

opened() currently waits for any started activity, pops it, and asserts the class. When the booking flow now goes through QueryCorrelationAty before WritePlaneOrderActivity, that assertion is the only clue. I will make the await condition also require that the class matches. On timeout I catch the AssertionError and fail with the expected simple name, the last peeked intent and text(from). That way the message shows which screen appeared and what the user was looking at. Only after the match do I consume the intent with getNextStartedActivity().

The callers in FlightBookingTest, InterFlightTest and PlaneOrderTest all switch to rows() and row(). The booking test also needs to step through the travel-application link screen. The tests should pin down that counts match the adapter data and that opened() reports mismatches clearly.